SubscribeHelper no longer fits the middleware and networking APIs that the rest of the app now uses. It still calls the old user-protocol methods for checking agreement and for the token, and the old getter-style access to the Netty manager and host/port. It should use the current API, as StockNettyPushHelper does, so that push subscribe and unsubscribe keep building and carry the right token.

Right now isUserProtocolAccepted calls MiddlewareManager.getUserProtocol().isProtocolAgreed(). The subscribe and unsubscribe paths reach the Netty manager through NettyClientManager.getNettyManager() and the endpoint through ServerConfig.getHostPort(), and they pass getUserToken() as the credential. The user-protocol interface has changed: agreement is now checked with isAgreementSigned(), and the token used for push is getPushToken(). NettyClientManager and ServerConfig now expose nettyManager and hostPort as Kotlin properties. StockNettyPushHelper already moves from getUserKey() to getPushToken() and uses the property form, so this helper should match it. Two helpers sending different tokens to the same push server would make no sense.

I'll keep the call shape as it is: context, hostPort, the subscription ids, the token, and the packed Subscribe message, with the PART type on unsubscribe. Only the accessors change. I'll keep the getUserProtocol() call form, since it probably still resolves. I still need to check whether isAgreementSigned() means the same thing as isProtocolAgreed(). A test should pin down that subscribe and unsubscribe pass getPushToken() and hostPort, and that isUserProtocolAccepted follows the signed state.